PositionEventInvoker currently refers to its listener and session only through the opaque y_2 and y_2.a_2 types, and it calls an unnamed d0 method. It should be written against ExoPlayer's AnalyticsListener and EventTime and dispatch to onDroppedVideoFrames, so readers can tell which event it delivers.

Today PositionEventInvoker keeps a y_2.a_2 session, an int index and a long position. In invoke it casts the receiver to y_2 and calls d0 with those three values, in constructor order. The types y_2 and y_2.a_2 match the shape of AnalyticsListener and AnalyticsListener.EventTime. Calling d0 with an EventTime, an int and a long matches onDroppedVideoFrames(EventTime, int droppedFrames, long elapsedMs). So I'm switching the import, the field, the constructor parameter and the local to EventTime, casting to AnalyticsListener, and calling onDroppedVideoFrames. I'm updating the Javadoc to match.

The behaviour stays the same: same argument order, same single call. I'm leaving the field names index and position as they are. They may be misleading, since the values are probably a frame count and an elapsed time, but renaming them is a separate step. The same retyping is happening across the sibling invokers. y_2 itself and anything that still builds y_2.a_2 values probably need a look so everything compiles. A test should check that invoke calls onDroppedVideoFrames exactly once on a mock listener, passing the stored EventTime, int and long in that order.